The answer screen's code is hard to follow and is drifting from its sibling screens. Question types are checked against bare "1" and "2" strings scattered across several methods. Views are fetched with redundant casts. The multiple-choice judging keeps unused locals and vague buffer names like sb2, sb3 and sb4. The result flag passed to the server is called isWho, which is also the name of an unrelated field. I want this cleaned up so the screen reads clearly and matches the other answer screens, with no change to how answers are judged, shown or submitted.

The answer activity decides between single and multiple choice by comparing ssdb.getType() with the literals "1" and "2". It does this in bindItmView twice, once for the submit button and once for the answer label, and again in onBindItmViewClick. The other answer screen, mlAnswerAty, uses the same literals. I'll move these two values into a shared constants holder, TopicConfig, with SINGLE_CHOICE and MULTIPLE_CHOICE, so both activities read from one place. Before I switch any call site, I need to confirm the constants hold exactly "1" and "2". Every branch depends on equals() against the server's type string. The separate `type` field passed to doQuestion is a different thing and stays as it is.

Most of the other noise is mechanical. The (FlipperLayout), (TextView), (MyRadioButton) and similar casts on findViewById are redundant with the generic signature, and mlAnswerAty already calls view.findViewById without casts, so dropping them here should compile the same way. The fully qualified java.util.Collections and java.util.Arrays in the "at least two answers" check become ordinary imports. That check still subtracts the null slots from answerSelected.length and compares the result against 2. In the multiple-choice branch of bindItmView, the throwaway sb2 collapses into a single setText call on the trimmed buffer.

judgeMultiAnswer is where readability suffers most. answer1 is built from answerArrSelect and never read, and arr is filled character by character and never read, so both go. I'll rename sb, sb2, sb4 and sb3 to selectedBuffer, selectedText, correctBuffer and correctText, because the method is just comparing the user's picks against the correct letters, both joined with "、". The arr2 locals and anImAr loop variable become a direct loop over correctText's characters named letter. The two branches for building the correct text stay as they are. If the first answer entry has more than one letter after the non-letter strip, those letters are used; otherwise the first character of each answer entry is used. The comparison stays equalsIgnoreCase, and the right and wrong paths keep their visibility changes, counters, autoNextPage call and highlight colours.

The isWho parameter in updateBottom and doQuestion is really the correct/wrong flag, "1" or "0". Its own doc comment has to warn that it is not the screen's isWho field, which shows how confusing the name is. I'll rename it to isRight in both methods and in the javadoc, and drop the warning sentence. The positional call into OkGoUtils.doQuestion doesn't care about the name, so nothing downstream should change. Still, I'll grep for any other caller of these public methods.

There are edge cases to keep intact. The trailing-separator trim in judgeMultiAnswer still assumes selectedBuffer is non-empty. That holds only because submit is guarded by the two-answer check, and I'm not changing that ordering. Removing answer1 also removes a `new String(answerArrSelect)` call, which would probably throw if that field were ever null. That is the only way this cleanup could alter runtime behaviour, and it can only remove a failure. The same tidy-up goes into mlAnswerAty for its casts, literals and the onTick parameter name, and into MonikaoshiAty, where dialogShow2 looks up a content TextView it never uses.

For tests, I want to pin down that a single-choice question with type "1" hides the submit button and is judged on tap. A type "2" question should show submit, refuse fewer than two picks, and treat "A,C" or a multi-entry answer list as "A、C". A correct multiple answer should call updateBottom with "1" and advance. A wrong one should pass "0", show the joined correct letters and highlight exactly those options. A check that TopicConfig's values equal the old literals guards the whole refactor.